Several edit screens call Blankj utilcode helpers through short, meaningless class and method names such as h_2.c, c0.c and m_2.F. These tell a reader nothing about what the call does: convert dp to pixels, read the screen width, or check that a file exists. The crop-ratio screen is one of them. Its calls should go through the library's readable utility classes, with the same sizes and spacing as today and the same file-existence check on the crop result.

In the crop fragment, ClipPhotoFragment, the item width is currently h_2.c(56.0f), and CorrectionColorItemDecoration receives that width, c0.c() and 5. The crop result path is checked with m_2.F(resultPath) before it is handed to videoFragment. The names are unclear on their own. From how they are used, h_2.c works out a pixel size from a dp value, c0.c supplies the available width for spreading out the items, and m_2.F decides whether the result file is there. When that check fails, the comment says the caller gets the untouched source path with originalSelected set to true.

I am switching these calls to the library's descriptive equivalents: SizeUtils.dp2px, ScreenUtils.getScreenWidth and FileUtils.isFileExists. I am not writing local helpers, because the library already offers these, and other classes in the project already use ThreadUtils directly. The behaviour has to stay the same. I should confirm that ScreenUtils.getScreenWidth returns the same value c0.c did, since the decoration spaces items against it. I should also confirm that isFileExists accepts a String path the way m_2.F does, because a different result there would quietly change the path sent to videoFragment.

The same renaming applies to the color-correction fragment, the divider, text and template decorations, the watermark fragment, and the FileUtils.delete calls in VideoPlayExtractActivity. Once no callers remain, the obscure classes can probably be dropped, but that still needs a look across the project. A test should check that the crop-ratio list spacing is unchanged at a known density and screen width. It should also check that the existing-file and missing-file paths in the crop result handler behave exactly as before.